The project's import blocks follow no common rule, and ServerClient is one of the places where that shows. The convention wanted is that a type named only once in a file is written out fully qualified where it is used. Only types referenced more than once keep an import. ServerClient should follow this the same way the other classes do. Its behaviour must stay exactly as it is.

ServerClient.request reads the "server" preference from the "Settings" preferences and builds a query from type, token and order with URLEncoder. It opens an HttpURLConnection and returns false on a non-OK response. It reads one line of the answer and, when type is 2, stores whether that line equals "paid" under "isSubscribed". Any IOException makes it return false. Four imports, SharedPreferences, URL, InputStreamReader and IOException, each back a single reference. Context, BufferedReader, HttpURLConnection and URLEncoder are each named more than once. Under the convention, the first four become fully qualified at their one use and their imports go. The other four stay imported. I am not dropping every import or qualifying everything, because the rule is "import only what repeats", and the other classes getting the same treatment apply that same split.

This is a compile-level change only. The catch clause still names java.io.IOException, so MalformedURLException and UnsupportedEncodingException, both subclasses, are still caught. request keeps its false/true results. The default server string and the "isSubscribed" write stay as they are. The blank line after the class doc comment matches what RulesDbHelper gets, and Javadoc still attaches the comment to the class. A test only needs to show that the project compiles and that request still returns false on a non-OK response or an I/O failure.